Several Robolectric engine tests each carry their own copy of the same setup and teardown. Each one resets the fake IM server, initialises and connects RongCoreClient with a latch, and then unInits the engine, logs out and waits for sign-out. This detection test does the same. The copies drift apart and bloat every test. I want this test to use one shared setup path, so fixes to the connect and sign-out sequence land in one place. The detection behaviour it checks must stay exactly the same.

Today setUp takes the Robolectric application as the context. It points both rtc.mediaserver.url and rtc.detectormanager.url at the test server and sets rtc.nav.jwt. It then calls IMServer.reset and RongCoreClient.init with "testAppKey". Finally it connects as "detectUser" and waits on a CountDownLatch for onSuccess. onError never counts down, so a failed connect only shows up as a latch timeout. tearDown unInits RCRTCEngine, logs out, and calls RTCEngineRoomTest.awaitSignedOut so the next test starts logged out. It then clears the detector-manager and JWT properties. The same block of code also lives in StatisticsUtilsTest, FreezeStatisticsTest and RTCEnginePubSubTest, and the last two each keep a private Result callback class.

I'm moving this into a shared EngineTestSupport in the engine test package. start(url) sets the media server property, resets the IM server, initialises the client and returns the context. connect(user) does the latched connect. tearDown() does the unInit, logout and sign-out wait. The other tests also call RCRTCEngine.init right after connecting, so they can use an initConnected(context, user) helper. This test must not do that. Its subject is the detection that the engine starts at init, so the test calls init itself, and setUp should only connect.

I keep setting rtc.detectormanager.url and rtc.nav.jwt before the shared start, as they are today, and keep clearing those two after the shared teardown. The helper's connect still needs to fail on a timeout rather than hang, so the assertion on the latch moves with it. I also need to confirm that the shared teardown still waits for sign-out before returning. Test behaviour should not change: the existing detection tests should pass unchanged, and running them in sequence with the other engine tests should not leak a logged-in session.